The task code in app.tasks still types its state holders with the project's own wrapper types, such as s0.MutableValue in CoroutineTask, and in nearby classes runtime.StateFlow, runtime.MutableValue, state.StateFlow and s0.t0_2. Those holders are meant to be ordinary Compose state. Because the types do not match, the compiler cannot check values passed between the task code and the Compose screens, and casts go to the wrong types. I want these parameters, fields and casts typed as Compose state, so the holders flow through unchanged and the types line up across the app.

CoroutineTask has several constructors: an input-related one (kind 0) and a navigation one (kind 5). They take state holders typed as s0.MutableValue: the text source, the back stack entries and the inPredictiveBack flag. The create dispatch casts source and config back to MutableValue before rebuilding a task. Then invokeSuspend casts them again, both to build a StateReader that feeds a snapshot flow over the text and to drive the predictive-back loop. The screens that build these tasks work with Compose MutableState objects. So either an adapter sits in between, or the casts fail or don't mean much at runtime. The wrapper type is the mismatch.

The fix is to type every such holder as androidx.compose.runtime.MutableState<Any?>. That covers the constructor parameters, the casts in create, and the casts in invokeSuspend. I will drop the s0.MutableValue import. I use Any? and not a precise element type because the fields are stored as untyped Object slots (source, config) and read back by kind, and the generic argument is erased anyway. FloatState stays as it is for progress, since that is a separate holder. A thin wrapper around MutableState would keep the old name, but it would add a layer without any benefit.

The same shift is needed elsewhere. StateSetterCallback, ValueForwarder and MarketOptionSelected get MutableState fields. TaxScreenLambda casts its captures to State or MutableState depending on whether it writes to them. marketTradeContent and notificationSettingsContent relax read-only inputs to State. StateReader probably needs a look to confirm it accepts a MutableState. A test should build a navigation task with real mutableStateOf holders and check that it reads entries and the predictive-back flag without a ClassCastException. It should also check that the text path emits updates when the backing MutableState changes.